The click handling in the mouse listener uses confusing names. The wedge along the left edge of the panel is called isRight and the one on the right is called isLeft. The comment has to point this out, and the diagonal helpers carry the misspelled names srush and backSrush. Anyone reading mouseClicked gets the direction wrong. I want the names to match the geometry and be spelled correctly, while clicking each region changes longitude and latitude exactly as it does now.

Right now backSrush tests x <= y and srush tests whether the panel height minus y is at least x. That is the same as x + y <= h with y pointing down. The four region predicates are the four combinations of those two booleans, so exactly one of them holds for any point. The doc comment admits that isRight, which requires both tests, is actually the wedge at the left edge, for example x=0, y=250 with h=500. isLeft, which requires neither, is the wedge on the right. mouseClicked calls longChange(-10) for isRight and longChange(10) for isLeft, so the behaviour is correct but reads backwards.

I could fix only the comment, or keep the names and swap the bodies. Either way the names would still mislead, or I would risk changing behaviour. Instead I rename srush to slash and backSrush to backSlash. I move the both-true condition under the name isLeft and the neither-true condition under isRight. I also swap the two calls in mouseClicked, so the left wedge still calls longChange(-10) and the right wedge still calls longChange(10). isTop and isBottom keep their conditions and only pick up the new helper names, and the lotChange calls stay as they are. Other classes may call these predicates, since they have default access, so that still needs a look. A leftover caller would now get the opposite meaning without any compile error.

Points on a diagonal fall into whichever region the inclusive <= and >= comparisons pick, and that is unchanged. A test should check that the point (0, h/2) satisfies isLeft and only isLeft, and that a point near the right edge satisfies isRight. It should also check that clicking each of the four wedges still produces the same longitude or latitude step as before.